Changing the password from the online menu saves the new password hash to the stored profile, but the session that is currently open keeps the old one. Anything later in that same run that relies on the session's password is probably working with a stale value until the player restarts. After a successful change, the running session should hold the new password too. The form should also stay in line with the renderer and message-dialog calls that the other online-menu forms use.

Today postForm in PasswordChangeForm checks three things: the old password is non-empty, the new one has at least 6 characters, and the two new entries match. When a check fails, it calls NavigableControl.mRenderer.refresh(this), clears the relevant boxes and moves the selection. On result code 140 it hashes newPassword1 with the StringTable2 from DigestFactory.createDefault(), stores the hash in ProfileStore.password, saves the profile, shows a MessageDialog and calls onExit. The only place the new hash goes is ProfileStore. The live session is never told, so it still carries the old credential after a success.

I'll set the new hash on SessionManager.getInstance().getSession() right after assigning ProfileStore.password and before saveProfile. That way the profile and the session get the same value. Doing it here, rather than re-reading the profile somewhere else, keeps the update next to the point where the server has confirmed code 140. It also can't happen on a rejected or failed request.

The same pass brings the form onto the calls the other forms now use. EmailForm and SettingsForm use clearAndRecord for the form-clear and showDialog on MessageDialog, so I'll switch the three validation branches and the three dialogs here to match. The hash call becomes getString on the digest object. I should check that getString produces the same hash format the login path compares against. Otherwise a saved profile would stop matching.

A test should pin down three things. After a 140 response, the session's password equals ProfileStore.password. A non-140 response leaves both unchanged. The validation branches still clear the right boxes.